Our Hilt fragment base classes build their component context by constructing Hilt's fragment context wrapper directly, and they declare the cached field with that concrete nested type. This ties each fragment to an internal Hilt class. We want every Hilt fragment base to obtain its wrapper through Hilt's supported entry point and store it as a plain ContextWrapper. Both the attach path and the layout inflater should keep behaving as they do now.

Today initializeComponentContext builds the wrapper with new FragmentContextWrapper(super.getContext(), this). It does this only while componentContext is null, so the first wrapper and the first disableGetContextFix value are kept across later attaches. onGetLayoutInflater clones the inflater into another new FragmentContextWrapper(inflater, this). The public field is typed as ViewComponentManager.FragmentContextWrapper. That type lives inside Hilt's internal view component manager, which couples all these fragments to one concrete nested class. FragmentComponentManager is already imported here for findActivity and the component manager, so I will route construction through FragmentComponentManager.createContextWrapper in both places. I will widen the field to android.content.ContextWrapper and drop the nested-class import. Widening the field only works if no caller needs wrapper-specific methods. Checks like findActivity take a Context, and the ApplicationOverview variant already passes its local copy there, so ContextWrapper should be enough. I still need to confirm nothing else in the project reads componentContext as the concrete type.

The same edit applies to every Hilt fragment base: this one, DiscoverFragment, AppTutorials, DetailsYouTubeVideo and ApplicationOverview. In ApplicationOverview, the local variable in onAttach also becomes a ContextWrapper. Null-once caching, flag reading and the different-activity precondition all stay as they are. A test should attach a fragment twice to the same activity and confirm the wrapper is reused. It should confirm that attaching to a different activity still fails the check, and that views inflated from onGetLayoutInflater resolve back to the fragment.